The shared web base class has misspelled member names: the method that stores successful responses is called wtiteCache, the cache-duration field is chcheTime, and a local in the signing code is sortMessqge. The typos make the code hard to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In OrgWebGet, every successful response path calls the inherited wtiteCache(urlAll, body). That covers the synchronous string fetch, the synchronous DResult fetch, and both asynchronous callbacks. The base class defines the method with that misspelling. It strips nt=, skey= and ts= values from the URL before caching. The base class also holds chcheTime, which getCacheControl uses as the maxAge for OrkHttp's cache on GET requests, and sortMessqge in the MD5 signing helper. These are plain spelling slips. The fix is a straight rename to writeCache, cacheTime and sortMessage.

A rename only works if every caller moves with it. That means the four call sites here and the matching ones in OrgWebPost must change together, or the build breaks. Because writeCache and cacheTime are protected, any other subclass that uses them probably needs updating as well, and that still needs a search. A shim keeping the old names would just preserve the typos. Behaviour should be identical, so a test only needs to confirm that cached entries and signatures are unchanged.